The home page list adapter in LiteHomePager casts every entry it reads from dataMgr.getHomepageDataList() to BaseHomepageData, even though the list already yields that type. These redundant casts clutter getItemViewType, getItemData and getView and set off compiler and lint warnings. I want them gone, with no change in behaviour, as part of a wider cleanup of needless casts across the home page code.

Right now the adapter reads dataMgr.getHomepageDataList().get(position) in four places: for the row type in getItemViewType, for the return value of getItemData, for the type passed to ListItemFactory.createItem, and for the data passed to setParams. Each read wraps the element in an explicit (BaseHomepageData) cast. The cast only makes sense if the list is raw or typed more loosely. I take it that getHomepageDataList() returns a list typed as BaseHomepageData or a subtype, but I still need to check its declaration, because if it really is raw, dropping the casts won't compile. Assuming the element type is right, the casts do nothing, and removing them leaves the generated checks and behaviour the same.

I only touch the element casts. The null checks on dataMgr and the list stay as they are, and so do the (BaseHomepageListItem) casts on itemView, since getView really does hold a plain View there. Related cleanups run through other files, such as dropping (int) casts on DeviceManager results, (View) casts on findViewById, and casts on typed collection gets. A compile is the real test, plus a quick check that rows still show the right item type and data.